In the network layer, some parameter names no longer say what they carry. `DoUpdateDeviceToken` takes a `version` argument that is really the app version code and is posted as `appversioncode`. A comment has to explain that mapping, and it sits next to a separate `appVersionName` argument. `setFuwushezhi` calls its service-settings object `dic`, which suggests a map. A comment in the prescription upload call has a garbled word. I want names and comments that read correctly on their own, with no change to what is sent to the server. Misleading names make it easy to pass the wrong value.

Today `DoUpdateDeviceToken` takes `deviceToken`, `platform`, `version` and `appVersionName`, and posts them as `device_token`, `platform`, `appversioncode` and `appversionname`. Only one of the four has a name that differs from its wire key. That is why the method carries a comment noting that `version` goes out under `appversioncode`. The Javadoc `@param version` repeats the vague name. A caller reading the signature sees "version" beside "appVersionName" and could easily pass a version name string where a code is expected.

The problem is naming only; the logic is fine. So the fix is to rename the parameter to `appVersionCode` and match the sibling `appVersionName`. The wire key should not change instead. The server reads `appversioncode`, and nothing in the request should change. Once the name lines up with the key, the note about the mapping has nothing left to explain. I cut that comment back to the plain statement that the four string fields are sent as given, and I update the `@param` tag to match.

`setFuwushezhi` has the same kind of issue. Its `Fuwushezhi` argument is called `dic`, which reads like a dictionary or map. It is actually a typed model read through thirteen getters, from `getGuahaofei` through `getZhenjin`. I rename it `fuwushezhi` after its type, and update the Javadoc and the comment that states the non-null requirement. That comment also records that all thirteen settings go out on every call, with none skipped when unchanged. That part stays word for word, because the behaviour does not change. The thirteen keys and the getter each key reads must remain exactly as they are. The risk in a mechanical rename here is pairing a key with the wrong getter, so I check each line against its neighbour rather than trusting find-and-replace.

The upload method further down collects files first and then adds `user_id`, `yaofang_id` and `jishu` as form fields. Its comment says `doFilePost` appends the token "after leaviang", which is not a word. The intended meaning is that the token comes after the form fields, so "after them" is the fix. This only touches a comment.

In Java, parameter names are not part of a method's signature. Callers pass arguments by position, so no call site has to change for this file to compile. It is still worth a look at the callers of `DoUpdateDeviceToken`, to confirm they really pass the version code third and the name fourth. If one has them swapped, the new names will make that visible, though fixing it would be a separate change. The same cleanup is happening elsewhere in the app: local names like `oo` and `view` become `item` and `holder`, `m` becomes `phonenum`, and `timeDistance` becomes `timestamp` or `time`. None of those depend on this file.

No behaviour changes, so a test should pin down the request contents. For `DoUpdateDeviceToken`, it should check that the third argument lands under `appversioncode` and the fourth under `appversionname`. For `setFuwushezhi`, it should check that a populated `Fuwushezhi` yields all thirteen key/value pairs with each value from the matching getter. Both should check that the endpoint path built from `_URL` is the same. If there is no seam for capturing `doPost` parameters, comparing the request by hand before and after is the fallback.